The screen activities that extend their generated Hilt_ base classes do not build properly: Hilt cannot tell which superclass those bases should wrap, and some of these activities are not annotated at all. Every screen activity needs to compile and receive its injected dependencies.

RentalCancellationActivity extends Hilt_RentalCancellationActivity with five type arguments, and carries a bare @AndroidEntryPoint. Writing the Hilt_ superclass by hand, rather than relying on the Gradle plugin's bytecode rewrite, means Hilt must be told the real base class in the annotation's value. Otherwise the processor probably rejects the class or cannot generate a Hilt_ parent that ends in ScreenActivity. The fix is to pass dk.talromex.screens_mvp.ScreenActivity::class. Applying the Gradle plugin and extending ScreenActivity directly would also work, but that changes the build setup and every class header. Naming the base in the annotation is the smaller step and keeps the existing extends clauses as they are.

The same edit is needed on every other screen activity. Some, such as VideoPlayerActivity and SelectLocationActivity, also need the annotation and its import added, because they extend a Hilt_ class without it. ScreenActivity probably takes the same five type parameters, so the generated base should carry them through. I still need to confirm this. A test should launch the activity under Hilt and check that its injected presenter and its @Inject fields are populated.